The invited-users screen no longer lines up with the code around it. Its layout helper is imported from a package that the other screens have stopped using; those screens now take it from one shared location. The fragment also drives the invite button and the list's layout manager through calls with unclear names, and assigns dialog fields under names that do not match those dialogs. Please bring the fragment in line so it builds against the current helper and dialog classes and reads plainly. Showing, hiding, resending and deleting must behave exactly as they do now.

Today the fragment imports ActivityLayoutHelper from app.ui.layout. The other fragments that use this helper (documentation, notifications and the second invited-users variant) are all switching to one helpers package, so this import has to follow. Otherwise the fragment points at a location the rest of the code no longer uses, and it probably stops compiling once the old class goes. The rest of the fragment has the same kind of drift. The invite FloatingActionButton is toggled with h(null, true) and n(null, true), and the LinearLayoutManager orientation is set through d1. Those names are unclear and say nothing about intent. A comment also claims the resend timer "calls h6" on the success dialog.

I'll switch the button to the public hide() and show() methods, keeping the same branches: hidden when presenter.isAuthorized() is true, shown otherwise. The layout manager gets setOrientation(RecyclerView.VERTICAL). It is still built from getContext(), which matches what the sibling fragment is moving to. Public methods are the right fix here, rather than keeping positional calls and adding comments to explain them. I'll also reword the timer comment to say the timer dismisses the dialog, because that is what it does.

The dialog wiring needs the same care. The resend confirmation currently sets confirmDialog.onConfirmListener, and the more-actions dialog gets position and moreActionsListener. I'll use listener, offsets and deleteDialog. These should match the fields those dialog classes declare, but I still need to check each of them, and ResendTimer, before relying on the names. The other invited-users variant also moves from ViewerSelectionListener to ViewerActionListener. This file already imports ViewerActionListener, but the host activity's cast and implementation probably deserve a look as well.

Behaviour must not change. A test should pin down that the invite button is hidden when authorized and visible when not, and that the recycler ends up with a vertical LinearLayoutManager. Confirming a resend should still pass the viewer id through to presenter.resendInvitation. The more-actions dialog should still receive canResendInvite set to true, the row offsets and the delete dialog. The success dialog should still be dismissed once the timer fires. A build check across the fragments that use ActivityLayoutHelper would catch any remaining old imports.